The helper that sends users to the system screen for granting a permission is called "startGrantActivity". That name reads like it launches one of our own activities, which misleads anyone reading the permission-denial paths. It should get a name that says it opens the grant settings, used the same way at every call site.

Today the permission result callback handles two kinds of result. It refreshes the view model's permissions, and when the request is denied and `shouldShowRequestPermissionRationale` returns false, it calls `ComposeHelpersKt.startGrantActivity` with the relevant `SettingItem`. One kind checks RECORD_AUDIO and the other POST_NOTIFICATIONS. `SettingsAction` calls the same helper for `SettingItem.Accessibility`. What the helper actually does is send the user to a settings screen, so "start…Activity" describes the mechanism and not the intent. I am renaming it to `openGrantSettings` outright rather than adding an alias. Two names for one action would keep the confusion alive.

The denial condition, the refresh call and the `Unit` return stay exactly as they are. Only the callee name changes. Every caller has to move in the same step: this callback, `SettingsAction` and the other callers elsewhere in the project. Kotlin code that reaches the helpers through `ComposeHelpersKt`, such as the `getParcelableCompat` call in `ScreenLifecycleObserver`, probably needs to point at `ComposeHelpers` instead. That still needs a look. A test should pin down three cases: a denial with no rationale left opens settings, a grant does not, and a denial while a rationale can still be shown does not.